The renovation module is full of explicit casts that are no longer needed: presenter.model cast to RenovationInspectionModel, adapter data items cast to their bean types, and builder results cast to PhotographAdapter. They add noise, compiler warnings and stale imports. Drop them and keep the behaviour unchanged.

In AbnormalEventSaver, the handler calls presenter.throwsError(p1). If p1.data is non-null, it saves the list through (presenter.model as RenovationInspectionModel).saveAbnormalEventList. It then returns the list size, or 0 when data is null. The cast is redundant because the code already treats presenter.model as a RenovationInspectionModel. The sibling code in RenovationDetailLocalObserver, and the adapter and builder casts in several activities, look the same way. This cleanup probably relies on presenter.model being typed as RenovationInspectionModel through the presenter's generics. If it is not, or a type parameter still needs tightening, that has to be sorted out in the same change. Otherwise the files will not compile once the casts go.

Dropping the cast also leaves the RenovationInspectionModel import unused in this file, so it goes too. The other files lose their unused imports the same way.

The null-data path and the return count stay as they are. A test should check that a response with a list calls saveAbnormalEventList with it and returns the list size. It should also check that null data saves nothing and returns 0.